The activity list can crash while scrolling when a card is given a server-supplied color. If a reused card has lost its background, tinting it fails instead of showing the color. Colored cards should always render correctly, whatever the card showed before.

In `ViewHolder`, when an item carries a hex color, I parse it with `Color.parseColor` and call `setColorFilter` on `binding.cardContainer.background`. The only error handled there is the `IllegalArgumentException` from a malformed color. From Kotlin, `background` is a platform type, so a null value is dereferenced without a check and throws a null-pointer error, not the handled exception. RecyclerView reuses holders, so a card whose background was cleared for an earlier item, probably by another branch of the binding code, keeps that state. It then crashes when it is bound to an item that has a color.

I could skip tinting when the background is null, but the card would then lose its color silently. Instead I keep the drawable the holder starts with as `defaultBackground` when the holder is created. Just before tinting, I put it back if the container has none. Clearing the background elsewhere keeps working, and only the colored path restores it. A bad hex string is still caught and reported, and the card keeps whatever background it has. A test should bind an item that leaves the background null, then rebind the same holder with a valid color. It should check that nothing throws and that the card ends up tinted.